When the startup activity cannot fetch its remote data (for example, no network) but the user has already accepted the agreement and has a saved configuration, the app should still continue to the main screen. This path needs a regression test so it does not stay stuck on startup.

The existing test in this class seems to force a failed network fetch by pointing the system property http.proxyPort at an unusable port, then restoring it in a finally block. I want the same technique for a new case. Before building ActStart_, I seed ConfigProvider_ with xieyi set to 1 and saved set to true, so the app believes the agreement is accepted and a configuration already exists. After setup, I wait for background work and advance the main looper by 2000 ms. That should cover any delayed navigation. The exact delay should still be checked against ActStart_.

The test should pin down that the next started activity is ActMain_ and not an error or retry screen. I restore the original proxy port even if an assertion fails, so other tests are not affected. One edge case needs a look: if http.proxyPort was unset beforehand, restoring a null value would throw. The existing test probably shares that assumption. If ActStart_ does not already fall back to the saved config on a failed fetch, its error handling will need that branch too.